If the outgoing-call screen is closed before it connects to MyService, it never unbinds, so the connection leaks. A dial queued at startup can still fire after the screen is gone, and the call timer keeps ticking. Closing the screen should release the binding and stop all pending call work.

Right now `bindService()` ignores the result of the framework call. `Bindflag` only becomes true in the connection callback, and `unBind` checks that flag before it calls `unbindService`. So if the screen goes away before the connection arrives, the bind is never undone. I will store the return value of `bindService` in `Bindflag`. That way a request the system accepted always gets unbound, and one it refused (false) is never unbound. The callback still sets the flag to true, which does no harm, and I will update its comment to match.

The teardown path that resets `curcalltype` and releases the background bell sound also leaves work running. It does not remove the message with what 3, which onCreate probably queues to start the dial. It also does not cancel `mTimer`. I will remove that message and cancel the timer, then null it, with a null check so a screen that never started the timer is fine. A test should cover three things. Closing the screen before the connection must still unbind exactly once. Closing it before the dial message runs must place no call. No timer ticks may arrive after closing.